The social network interface no longer matches the class that implements it. The data source overrides methods such as fetchSocialList, getFriends, getIncomingInvites, requestOutgoingInvites and requestSuggestedFriends, and it relies on setClient taking a GraphqlClient. The interface still declares older names, a listener registration method and a social-list result typed on an older GraphQL model. Because of this the social module does not compile. The interface should declare the method names, parameter shapes and result types that the data source actually provides, so that callers can reach every social operation through the interface.

Today SocialNetworkApi declares syncPlayers, fetchPresence, fetchPresences, resolvePlayers, fetchEntries, registerListener, queryPresences, loadPresences, searchPresences, updatePresence and listPresences. fetchEntries returns a list of SocialGraphData.Entry, and registerListener takes a GraphQLListener. The data source imports this interface as SocialApi, and its override modifiers name methods that the interface does not have. It also keeps a client that every call checks first, returning error -2 with a null message until setClient has run. The interface offers no setClient at all, so the override modifiers fail, and the GraphQL types on the two sides no longer agree.

I will rename the interface methods so that each name matches an operation in the data source, and I will keep the existing parameter and return shapes. The two-string methods that return a single PresenceRecord become getPlayerByHandle and getFriends. The methods that take one id and return a list become getIncomingInvites, requestOutgoingInvites and requestSuggestedFriends. The two-string list method becomes getBlockedPlayers, and the three-string one becomes requestFriends. The two list-in, list-out methods become acknowledgeIncomingInvites and acknowledgeOutgoingInvites. The comment saying the first of them returns new entries instead of mutating the input stays. fetchEntries becomes fetchSocialList and returns NpgPrivacySettingQuery.IdScope, which is what MetricsFetcher.fetchMetrics now produces. registerListener becomes setClient(GraphqlClient), because the data source gates every call on that client. I could have renamed the Kotlin overrides to fit the old interface instead. I am not doing that, because the request classes behind them have also moved to new method names and result types, and the old interface names no longer describe those operations.

Some details need care. The Java methods keep the Object return with a trailing Continuation, so Kotlin can still override them as suspend functions. setClient stays plain void and not result-wrapped, as the interface comment states. The Kotlin side returns List<IdScope?> while the Java side declares List<IdScope> with no nullability annotation on the element, so it is seen as a platform type. I think that still overrides cleanly, but the build has to confirm it. Positional parameter names differ between the two sides, which does not affect overriding. Callers of the old names, especially anything that called registerListener, probably need updating and still need a look.

A test should check that the data source compiles against the interface. It should also check that each method returns error -2 with a null message before setClient runs, and that after setClient a call delegates to its request class. For fetchSocialList, a null privacy-settings scope list should give error -1 with "Empty response from server".